MultiClickListener in the CMS view package no longer compiles. AddressBookWrapper and PromotionDiscountBinder now live in different packages. The store-pickup view model's storeListTitle is now the postable holder itself, not a wrapper that exposes one through .value. Bring this file back in line so the store list title updates again.

Right now the listener imports AddressBookWrapper from app.addressbook and PromotionDiscountBinder from app.discount. Those classes have moved to app.retail.repo and promotionholder. Two branches of the click handler post a StoreListUpdate, one in case 3 and one in case 4, after reading the adapter items or filtering them into a result. Both go through viewModel.storeListTitle.value.postValue. That assumes storeListTitle wraps a live-data-like object behind .value. The view model's type has changed so that storeListTitle can be posted to directly, and the extra .value now resolves to something without postValue.

The fix is to point the two imports at their new packages and drop the .value hop in both branches. I am not wrapping anything or adding an adapter layer, because the call sites only need to post. Other imports in the file are probably still valid, but they need a quick check. A test should show that clicking these branches posts a StoreListUpdate carrying the expected list to storeListTitle.